The Robolectric tests each carry their own copy of the same helpers: a polling loop that runs the main looper until a condition holds, and recursive walks of a view tree to find a TextView, a WebView, or a view with given text. These copies are drifting apart. The tests should share one looper-wait and one typed view search, so fixes and behaviour stay the same everywhere.

Right now RequestLayerTest has a private waitFor. It loops up to 500 times, idles the main looper for 10 ms each round so animations and delayed posts advance, checks the condition, sleeps, and throws "timed out" at the end. Its lastToast also defines a local recursive find that returns the first TextView under the toast's view. WebBridgeTest writes the same loop out inline and has its own findWebView. StartAppTest has a findText walk that also checks isShown. All of these are the same depth-first search with a different type or predicate.

I'm moving waitFor into a shared top-level file unchanged and adding one generic search, View.findView, with a reified type and an optional match predicate that defaults to accepting anything. It checks the view itself before its children, which keeps the old order, and the old toast behaviour of taking the first TextView. lastToast becomes findView<TextView>() with the same fallback to ShadowToast.getTextOfLatestToast. Once that's done, the ViewGroup and Duration imports in this file are no longer used. The existing tests passing unchanged is the check here. A toast without a custom view still has to fall back to the shadow's text.